The camera configuration singleton is written against library types and methods with unclear, letter-like names. It is hard to see what the config is built from or what "available" means. The code should read in terms of the camera strategy library's descriptive API, and it should keep working with the rest of the camera and statistics code. Behaviour must not change.

Today `getConfig` builds the config lazily, on the first call that finds the field null. It fetches a strategy from `d_2.h().a(null, AppTools.isLegacyMode())`. It then passes that strategy, together with a `true` flag, through a builder whose setters are all called `a`. `isAvailable` returns `c() && e()` on the result. Nothing in those names says what is being checked. I am rewriting this in terms of `CameraStrategy`, `StrategyConfig` and `StrategyAdapter` and its builder, so the intent is readable: enabled, with this config, build, then check enabled and available. I am not touching the wrapper's logic. The null-check lazy build and the double-checked singleton stay as they are, and the legacy-mode flag still goes in as the second argument with `null` as the first.

`getConfig` now returns `StrategyAdapter`, so every caller that stored it under the old type needs a look. The statistics code (`ApmEventReporter`, `StatisticsManager`) is moving to the same adapter names, and it has to agree with this file. A test should check that repeated `getConfig` calls return the same instance. It should also check that `isAvailable` is true only when the adapter is both enabled and available.